The singleton component cannot supply what Hilt's activity-retained machinery needs at runtime. It gives no way to build a retained component for an activity, and it does not provide the fragment context-fix flag set. Activities and view models therefore cannot be set up. Both should work.

Today SingletonComponent builds repositories such as AdsRepository from its providers. It does not yet answer the two calls that Hilt's managers make on the application component. Those calls are retainedComponentBuilder and getDisableFragmentGetContextFix. Until it does, the activity-retained layer can never be created. I'll return a builder lambda that creates a new ActivityRetainedComponent around this singleton. Each retained component already makes its own builderProvider in its constructor, so each activity gets its own retained state rather than shared state. For the fragment flag, nothing binds @DisableFragmentGetContextFix, so an empty set is the correct answer. I won't invent a value for it.

The other half lives elsewhere and still needs checking. ActivityRetainedComponent must supply activityComponentBuilder and getActivityRetainedLifecycle. ActivityRetainedImpl must expose the view-model map. A test should check that each call to the builder yields a distinct retained component, and that the flag set is empty.